The FatProdutoMovto entity stores its links to registrant, branch, billing document, product and transaction as plain strings. Callers therefore cannot navigate from a product movement to those records, and the mapping does not match how related entities are referenced elsewhere. These fields should be real entity associations using the foreign-key columns in the schema, so that code can work with typed objects instead of raw keys.

Right now FatProdutoMovto maps cadCadastro, cadFilial, fatDoctoC, fatProduto and fatTransacao as String columns named after the target tables. Nothing ties them to CadCadastro, CadFilial, FatDoctoC, FatProduto or FatTransacao, so every consumer has to look up the related row by hand. The same cleanup is happening across sibling entities such as FatAutorizacaoLcto, FatDoctoPc, FatDoctoPa and FatRomaneioItem. For consistency I'll use the conventions they use: @ManyToOne with @JoinColumn on cad_cadastro_id, cad_filial_id, fat_produto_id and fat_transacao_id, and on fat_docto_c_controle for the document. The document's key apparently lives in a "controle" column rather than an id.

I'll mark each association @ToString.Exclude. Lombok's generated toString would otherwise pull in lazy proxies or recurse through back-references. I'm keeping the field names so getters and setters keep their names. Their types change from String to entity, though, so every caller that sets or reads these fields as strings needs a look and probably an update. That includes forms, queries that compare against string values, and any JPQL that references the old column-based properties. The schema must actually have those *_id and controle columns. Since no other field in this entity maps the same columns, I don't need insertable/updatable = false here. A test should persist a FatProdutoMovto with each association set, reload it, and check that each association resolves to the right entity.